When the weather widget's settings page is opened before the user has agreed to the privacy statement, the app can launch the splash page. That page shows ads, and it can appear ahead of or alongside the privacy statement. Before consent, no splash page should be opened. The user should be taken only to the privacy page, and the widget flow test should catch any regression.

The widget test currently walks the started activities one by one, stopping at the first PrivacyPolicyActivity and failing only if it runs out of intents first. Anything started before the privacy page is skipped, including a SplashActivity. So a splash/ad page opened before consent passes unnoticed. The real fix belongs in SplashHelper.startForResult: when WeatherSettings.getPrivacyStatus reports the statement is not yet agreed, it returns false without starting the splash page. That reuses the method's existing "not started" result, so callers probably need no change, though it is worth checking what each one does with false. Guarding in the one helper is better than patching every caller, WidgetSettingActivity among them, and missing one.

For the test, I drain every started intent instead of stopping at the first match. Each component name is checked against SplashActivity with assertNotEquals, using an empty string when there is no component, and the privacy intent is kept when found. After the loop, privacy must be non-null. The rest of the flow stays as it is: build the privacy page, click the positive button, idle the looper. This pins down both that no splash appears before consent and that the privacy page is still reached, whatever order the intents come in.